The app has several copies of the dp/sp-to-pixel helper: one in the util package and separate ones under album.util and album.utils. Screens import whichever copy they find first. The building detail fragment uses yet another variant. Because the copies may round or pick the display density differently, sizes can drift between screens, and every new screen has to guess which helper to use. I want one shared density helper in the common util package that every caller, this fragment included, goes through. Its measurements, such as the album-swipe threshold, the title-bar fade distance and the timeline dot positions, must stay the same.

Today FocusBuildDetailFragment converts all of its sizes through DensityUtil. That covers the header pager's drag threshold, where abs(it) must exceed dp2px(90) × 1.5 before jumpToAlumActivity runs once under hasJump. It also covers the indicator title text size from sp2px(12), the pill-shaped indicator line height from dp2px(18), and the title-bar fade distance. That distance is screen width × 281/375 minus dp2px(88). The helper is also used in the timeline decoration: a 13dp left inset for non-header items, and the radius, line width, edge weight, default 8dp item height and dot center that the drawing code uses.

The problem is not in this fragment's logic. Other screens import com.sohu.focus.live.album.util.DensityUtils or com.sohu.focus.live.album.utils.DensityUtils, while this one uses DensityUtil from the util package. I am adding a single object, DensityUtils, in com.sohu.focus.live.util. It takes a Number, converts with TypedValue.applyDimension and rounds with roundToInt. The no-context overloads read Resources.getSystem().displayMetrics, and the context overloads read the given context's metrics. It also keeps the aliases dpToPx and toPx and the screen-size getters, so that callers of the older copies can switch just by changing their import.

For this fragment I only swap the import and rename the calls from DensityUtil to DensityUtils. The call shapes already fit: dp2px(Int), sp2px(Int) and dp2px(0.5) all resolve to the Number overloads. I considered keeping DensityUtil and pointing the other screens at it. But the name with the trailing "s" is what most callers already use, and a Kotlin object with @JvmStatic serves the Java callers too. So the fragment moves to the shared name instead.

The edge cases come from rounding and density source. dp2px(0.5) at density 3 gives 1.5px, and roundToInt makes that 2. I still need to check how the old DensityUtil rounded, because truncating would give 1 and shift the timeline dot's cy by a pixel. The same check applies to dp2px(90) × 1.5 and dp2px(88). At whole-number densities these stay exact: 270 × 1.5 = 405 and 264, which matches the comment's 545.3px example. At fractional densities they could differ by a pixel. The no-context dp2px and sp2px use system metrics, so if the old helper read the application context, they could differ when the app overrides its configuration. That also still needs a look.

The other screens get the same import swap. That includes the Java and Kotlin files that pointed at album.util and album.utils, among them the building information adapter that references FocusBuildDetailFragment. After that I need to check whether anything still references DensityUtil or the two album copies before deleting them. I also need to check that nothing depended on methods the new object does not provide.

A test should pin the converted values at a fixed density, for example 3.0. dp2px(90) × 1.5 is the drag threshold, dp2px(88) is subtracted in the fade distance (about 545.3px on a 1080px-wide screen), and dp2px(13), dp2px(4), dp2px(1), dp2px(2) and dp2px(8) feed the decoration. The test should also fix dp2px(0.5) at 2 and confirm that sp2px(12) follows the system font scale. Separately, it is worth asserting that the drag listener still opens the album only once per drag.